The reports page's Dues section cannot be built. Its content class, PollsViewModel branch 4, only takes an AdminListViewModel, but the reports page has a DashboardViewModel. The Dues section should render from the reports page's own view model, with its month, two-months switch and row callbacks.

Today the branch-4 constructor of PollsViewModel declares its second parameter as AdminListViewModel. The case-4 body casts secondaryFilter back to that type and reads onOpen and onAction from repoState and sessionState. The builder for the reports page's Dues section passes a DashboardViewModel in that slot, so the constructor signature rejects it. The comment also calls the object a list view model, which no longer fits. I widen the parameter and the local in case 4 to Object. I also reword the comment to say that the slot holds the reports view model.

I prefer Object to a cast at the call site because the field is already untyped and other branches reuse it. Typing the parameter as DashboardViewModel would tie the class to one caller. The catch is that any code in case 4 that calls AdminListViewModel methods on viewModel now has to go through the reports view model's own accessors. I still need to check that part of the branch body. A test should build the Dues section through ResourcePageBuilder with a DashboardViewModel. It should check that the rows render and that the open and action callbacks fire with the tapped row.